Saving the profile screen ignores whatever is typed into the password field. It always resends the password stored from the last login, so a user can't change their password there. A user who signed in with WeChat has no stored password, and saving their profile probably sends a hash of an empty value, which overwrites the password already bound to the account. Saving should apply a newly typed password and then keep it on later saves. When nothing is typed and nothing is stored, saving should keep the account's existing password.

Right now saveInfo reads userPsw only from SpCache's "login_password" and always sends Md5Utils.decodeLower of it as user_password. The etPsw field is never read. After a WeChat login that cache entry is probably empty, so we hash an empty string and send it, and the server's password gets replaced. I'll prefer the trimmed text in etPsw when it is non-empty and fall back to the cached value otherwise. If userPsw is still empty, I'll send userInfo.getObj().getUser_password() unchanged instead of hashing anything. That value is presumably already the stored hash, so it must not be hashed again.

After a successful save, onNormal also has to record userPsw back into "login_password". Otherwise a typed password is lost and the next save resends the old one. In the empty case this records an empty string, which matches what was there. Tests should cover three things: typing a new password lets the user log in with it; a second save with a blank field still works with that password; and a WeChat user's save leaves the bound password value as it was.